The scratch buffers in JustifiedTextView are named lineStarts and lineEnds, but the class comment says they hold one line's spaces, not line boundaries. The names mislead anyone reading the justification code. This matters because the view also tracks real line data, such as lastLineStart and lineCount. The buffers should have names that describe what they store, and justification behavior should not change.

The view allocates two int arrays of 5124 entries and a matching ScaleSpan array. It passes all three to TextJustifier.justify in two places: the measuring pass and the rejustify that runs on every text change. The doc comment says these buffers record one line's spaces, which is why 5124 is the per-line limit. The names lineStarts and lineEnds suggest line offsets instead. Right next to those calls the code reads getLastLineStart and getLineCount, which makes the confusion easy. Renaming the fields to spaceStarts and spaceEnds makes the field names agree with the comment.

This is a pure rename of private fields, so nothing outside the class can see it. Both justify call sites need the new names. It is probably worth checking that TextJustifier's parameter names say the same thing, but I am only touching this class. Sizes, the final modifiers, and the call order stay the same, so behavior is unchanged. No new test is needed beyond the existing justification tests still passing, which would confirm that both call sites still get the same buffers.